The banking tests break now that the accounts screen shows a welcome sheet when a tenant has fewer than three accounts. Each test navigates to banking and then tries to tap an account row or the add menu, but the sheet sits on top and blocks those interactions. The tests should get past the welcome sheet first and then carry on exactly as before: checking accounts, linking bookings to invoices and expenses, and adding banks. That way the suite keeps covering the real banking flows instead of failing on a screen it was never meant to test.

Right now four tests in BankingTest call navigate("banking") and then go straight to the screen content. Two click the "Geschaeftskonto" account text (one first waits for the contact-setup-mandatory message). The other two open menu(R.id.action_add) and wait for the bank setup activity to start. The test data gives each tenant only one or two accounts, so the new welcome sheet for tenants with fewer than three accounts opens every time. Every following interaction then lands on the sheet and not on the list or the toolbar.

Since every banking entry in these tests hits the same sheet, I'll add a small private helper next to the existing account-setup helper. It navigates to banking and then calls dialogClick(R.id.ib_cancel) to dismiss the sheet. All four call sites switch to it. One other option is to seed a third account so the sheet never appears. That would change the fixtures just to dodge UI behaviour and would leave the dismiss path untested. Another option is to put the dismiss step inline at each site, but that repeats the same two-step knowledge four times. The helper's doc comment will say why the cancel click is there, so a later reader doesn't strip it out as noise.

I'm assuming the sheet's close button has id ib_cancel and that dialogClick finds it inside a dialog window and not the activity's own view tree. That still needs a look at the layout and at the dialogClick implementation. If the sheet is a plain view and not a dialog, dialogClick will probably fail to find it. Timing also matters: the sheet may appear only after the account list loads. I need to check that dialogClick waits for the dialog before it clicks. Otherwise the first test, which waits for the contact-setup message, could race.

No production code changes. The tests should still prove what they proved before. Once the sheet is dismissed, the contact-setup message is visible, the account opens banking/turnover, and the add action starts OldAddBankingActivity. If a tenant ever ends up with three or more accounts, the helper would try to cancel a sheet that never showed. That is fine for these fixtures, but it makes the helper depend on the account count, and the comment should say so.